Several files import classes under local aliases that differ from their real names. Combiner is imported as ResultCombiner, SchedulerProvider as RxSchedulers, and NumberFormats as NumberFormatter. This makes the code harder to search and read. These aliases should go, so each type is referred to by its declared name.

In this file, BriefResultHandler implements Mapper, Consumer and an interface imported from app.rx.functions.Combiner under the alias ResultCombiner. The alias adds nothing. It only hides the real type, so a whole-word search for Combiner matches only this file's import line. The same pattern shows up elsewhere. RealTimeFragment and SoltaDorActivity call SchedulerProvider through RxSchedulers. FinanceDetailActivity calls NumberFormats.formatPercent through NumberFormatter.

I could rename the underlying types to match the aliases. That would spread into every other user of those types, so I'll drop the aliases and use the declared names instead. Here that means a plain Combiner import and Combiner<Any?, Any?, Any?> in the supertype list. Any other use of ResultCombiner in this file probably needs the same rename, and I should check that nothing else here is already named Combiner. Behaviour does not change. A successful compile is the main check, and any existing tests of the handler's apply and accept branches should still pass unchanged.